Robolectric tests that click ButterKnife-bound views are flaky. If a test ends right after a click, later tests' clicks are silently ignored, because ButterKnife's click debounce lives in a static. Resetting app state between tests should also clear this debounce, so every test starts able to click.

resetAppState already clears the "tvguide" preferences, the launch image, the common info, the startup check and FilterActivity's static filter selection. It leaves out ButterKnife's DebouncingOnClickListener. That class keeps a static boolean, "enabled", which it turns off on a click and turns back on only when a runnable posted to the main looper runs. In the sandbox the statics outlive a test. So if a test stops right after a click, before the looper idles, every ButterKnife click in the next test does nothing. The mine tab then never shows, and the failure looks unrelated to its cause.

I set the static field back to true by reflection, since the flag is package-private and there is no public reset. Idling the looper at teardown would only help if every test did it. A reset in the shared helper covers every test that calls it. The field name is not public API, so a ButterKnife upgrade could break this, but it would fail loudly with NoSuchFieldException rather than silently. MineTest also gets tidied at the same time. It waits for the UpdateVersionDialog itself, not just any dialog, and tears Glide down. A test should click in one test and then check that a click in the next test still fires.